Text-to-speech through Azure breaks when the text contains "&" or "<". Such characters make the SSML invalid when a voice style applies, and even when synthesis succeeds the word boundaries no longer line up with the caller's text. Choosing a different voice for the same text and language can also return the cached audio of the earlier voice. A failed WAV save still reports a file URL, and some early-return paths leave Azure resources open. Users need correct audio for any text and voice, word highlights that match the text, and no stale or missing files.

Today doTextToSpeech puts originText straight into the SSML template through String.format when a voice style is found. The text is not escaped, so "&" or "<" in ordinary sentences like "Salt & pepper < 5 g." produce malformed XML. I'll escape "&" first, then "<" and ">", so that no ampersand gets escaped twice. The plain-text SpeakText branch needs no escaping and stays as it is.

Escaping moves the boundary offsets. The listener subtracts prefixLen, which TransUtil.resolveSsmString works out from the SSML and the text it contains. After that it treats offsets as indices into originText. Once the SSML holds the escaped text, prefixLen has to be found against escapedText, and the remaining offset counts characters of the escaped text, where "&amp;" takes five characters instead of one. I'll keep the escaped text in a field, ssmlText, which is null for plain text. In the listener I'll take the escaped prefix up to the offset, turn the entities back into their characters and use the resulting length. The word length becomes the difference between the converted end and the converted start, so a boundary on "&" gets length 1. I could instead build an offset table while escaping, but reversing a prefix is simpler and only ever works on the text of one request. The order of the reverse replacements matters: "&amp;" is replaced last, so escaped text that was literally "&lt;" comes back as four characters. If a boundary ever ended part-way through an entity, the partial entity would count as raw characters. I expect Azure reports whole words, so this should not come up in practice. The existing fallback that keeps the raw offset when subtracting prefixLen would go negative also goes through the conversion, and I'm leaving that behaviour alone.

The cache key is built only from the text hash and target, so a request with a different vName hits the first voice's file. I'll add "_vName" only when vName is non-null. Keys for the default voice then stay the same and existing cache entries still match.

For the WAV save, the inner try around saveToWavFile prints the exception and carries on, setting transResponse.url to a path that may not exist. I'll replace that catch with a finally that closes the AudioDataStream. A save failure then goes to the outer catch and never reaches the url assignment. The result object is native-backed too, so I'll close it before the final close(). The two early returns, on init failure and on empty audio data, skip close() at present. They should call it, since the end of the method relies on initAzure building fresh objects for the next request.

I still need to check what the outer catch does with the response. The comment is only true if it leaves the url unset. I also need to confirm that close() copes with a half-initialised state after initAzure fails.

The test should speak "Salt & pepper < 5 g." through a styled voice and check that the audio is recognised as that sentence. It should also check that slicing the original string by each boundary's textOffset and wordLength gives "Salt", "&", "pepper", "<", "5", "g" in order. That pins both the escaping and the offset mapping. The existing cached-repeat assertions should stay as they are.